The barcode reader exposes its scan type and new-code callback only through Java-style setter methods. That reads awkwardly from Kotlin and does not match idiomatic property access. Callers should be able to assign the scan type and the code handler as plain properties.

Right now ScanFragment configures the reader by calling setScanType with a MlImageAnalyzer.ScanType.Continuous built from LSPref.scannerDelay. It registers its handler through barCodeReader.setOnNewCode with a trailing lambda. I am turning these into Kotlin properties, a mutable scanType and a function-typed onNewCode. Callers then assign them directly instead of calling setters that look like Java. Keeping the setter methods next to the properties would leave two ways to do the same thing, so the reader and analyzer classes change as well. Every other call site of setScanType and setOnNewCode probably needs the same update, and that still needs a search.

The ordering matters. The comment says the listener is attached before the scan type is set and before startReader(), so no decoded code arrives without a handler. Assigning the properties in that same order keeps this true. A test should check that assigning scanType and onNewCode has the same effect the setters had, and that a code decoded after startReader reaches the handler.